The click-throttling wrapper on the member photo listener swallows everything. Any Throwable from inside the try block is caught, printed and logged. That includes exceptions thrown by the real click handler once the click is let through. As a result, crashes and errors in the actual click logic silently disappear and are very hard to diagnose. Failures inside the throttling logic itself should still be caught and logged as they are now. Errors raised by the click handler should reach the caller unchanged.

Right now throttleClick wraps all of its logic in a single try/catch(Throwable). That logic covers reading the method signature, checking for @OnClickExcept, looking up the clicked view, and reading and comparing the last-click tag. The catch prints the stack trace, calls OnClickAspect.getLogTag() and reads e.getMessage(). The trouble is that doClick is called inside that same try on each of the four paths that let the click through. So an exception from the user's handler lands in the same catch and gets swallowed as if the throttling bookkeeping had failed.

I could move each doClick call out of the try. But there are four early-return branches, each doing its own log call, and two of them a tag update, before proceeding. Restructuring them around a single post-try call would reshape the whole method. A simpler route is a local boolean, set to true just before each doClick. In the catch, I rethrow when the flag is set and keep the existing logging otherwise. This leaves the control flow and the throttling behaviour unchanged. Because the flag is set right before doClick, exceptions from setTag or isIntervalElapsed still count as internal failures and are still swallowed.

Rethrowing a caught Throwable may not be allowed here: the method declares no exceptions and the body currently catches any Throwable from proceed, so I probably need to confirm the method's declared exceptions and its callers compile. A test should show two things. First, an exception thrown by the target handler on each pass-through path propagates to the caller. Second, a fault inside signature or tag handling is still logged and not rethrown.